The share action in the article click handler goes through a helper called RouterAction with a method openRouter, yet all it does is share the article. The misleading name makes the share path hard to find and understand. It should be named after what it does, with behaviour unchanged.

Today ArticleClickHandler lazily creates a RouterAction. On a ShareContent event it takes the context of the tapped view and calls openRouter with it and the articleUi. Inside, openRouter only calls ShareHelper.shareArticle(context, articleUi, 1). It does no routing, so the name tells a reader nothing true. I want to rename the class to ArticleSharer and the method to shareArticle, moving the file to match. The body stays the same: it still passes a possibly null articleUi through to ShareHelper as it is, with the same third argument of 1.

I could instead call ShareHelper directly from the handler and delete the wrapper. Keeping a small class leaves the current seam in place, so I am doing a plain rename. In the handler, only the lazy field and the ShareContent branch change. Other callers of RouterAction probably need a search to be sure none remain. A test should check that a ShareContent event reaches ShareHelper.shareArticle with the view's context, the articleUi and 1, and that a null articleUi gets through without failing.